On a user's home page, the top-contributor avatars only appear when the contributor list has one to three entries. A user with four or more contributors shows no pictures at all. The first three contributors' avatars should show whenever the list is longer.

The avatar block in LiveUserHome121Activity makes iv_first visible when cuser_list is non-empty, then branches on the exact list size. The last branch checks for a size of exactly 3, so any longer list falls through every branch and no avatar is loaded. The comment above the block even states that behavior. Slots beyond the list size keep whatever image they had before, and I'm leaving that alone. The simplest fix is to widen the last branch to three or more, because it only reads indices 0 to 2. That is safe for any longer list. A loop over min(size, 3) would also work, but the branch structure is already there and this keeps the change small. The comment needs rewording so it no longer says longer lists load nothing.

A test should return a cuser_list of four entries from the stubbed user_home121 reply. It should then check that a Glide load was started into iv_third, by looking at Glide's custom view target tag on that view. That shows the third slot is filled once the list grows past three entries.